When a shared audio or video file is loaded, the app reads its year and composer tags but then throws the values away, so that information never reaches the rest of the media-sharing screen. A file's metadata should be kept with its title, album, album artist and genre, so that anything that shows or sends track details to the TV can use the year and composer too.

In ShareMedia.loadMetadata the MediaMetadataRetriever already calls extractMetadata for METADATA_KEY_YEAR and METADATA_KEY_COMPOSER, but the results are never assigned. The title, album and albumArtist lookups store into fields, and those two calls look like they were meant to do the same. The fix is to assign them to this.year and this.composer, and to update the doc comment so it lists year and composer among the fields the method fills. Doing it here, in the same pass as the other tags, keeps one retriever read per file and avoids a separate extraction elsewhere.

Unlike albumArtist, which falls back to "No Singer", a missing year or composer comes back as null. I'm leaving that null rather than inventing placeholder text. Any code that reads these fields, such as display or DIDL-style metadata sent to the renderer, probably still needs a look to make sure it handles null. The fields themselves need declaring if they don't exist yet. A test should register year and composer tags through ShadowMediaMetadataRetriever for a clip, run loadMetadata, and check that both values are stored. It should also check that an untagged file leaves them null without crashing.